The update flag constants in the presenter fragments, such as UPDATE_ALL and UPDATE_CROP, are written with explicit (long) casts on plain integer literals. The casts add nothing and clutter the code. The constants should be declared without them, with their values and behaviour unchanged.

In this presenter fragment, UPDATE_ALL, UPDATE_CROP, UPDATE_PROGRESS, UPDATE_ERROR and UPDATE_SUCCESSFULLY are public static long fields, each set to an int literal with an explicit (long) cast in front. Java already widens an int constant to long when it is assigned to a long field, so the cast does nothing. The one value that needs thought is -1. Sign extension in the widening keeps every bit set, so the comment about UPDATE_ALL matching every single-bit flag tested with & in updateView still holds. The values 1, 2, 4 and 8 stay exactly as they are.

I am doing the same cleanup in other places. LauncherActivityPresenterFragment gets the same treatment for its flags. Elsewhere I am dropping redundant casts on typed getters and a newInstance call, plus imports that those casts left unused. No behaviour test applies here; compiling and checking that the flag values are unchanged is enough.